The sticker text callback in this class is hard to read. Its parameters have meaningless names (str, n), and it carries needless CharSequence casts. The grant-result handler also keeps a local copy of RawImageViewerActivity.DEFAULT_VALUE that nothing uses. Tidy these up so the code says what it means, with no change in behaviour for stickers or the raw image viewer.

In onDone, the first parameter is the sticker's new text and the second is the colour passed to setTextColor. They are named str and n, so a reader has to trace the body to find out what they are. I want to rename them text and colorCode. The body also casts str to CharSequence before calling TextUtils.isEmpty and setText. A String already is a CharSequence, so the casts add noise and nothing else. Removing them keeps the same overloads, so behaviour is the same. The guard still needs textView non-null, the view still in stickerOverlay.views and a non-empty text before it updates the text and colour and calls updateViewLayout.

In onGrantResult, the local defaultValue copies RawImageViewerActivity.DEFAULT_VALUE and is never read in the method, so I can drop it. I should confirm DEFAULT_VALUE is a compile-time constant, or at least a plain field with no side effect on access, since reading it here could otherwise trigger class initialization. The activity is already referenced just before, so this is probably moot. Nothing else in the file depends on these names. Existing tests for sticker text updates should still pass: empty text leaves the sticker unchanged, and a detached view is never handed to the window manager.